Our one-argument callback classes implement two function interfaces: Kotlin's standard Function1 and the separate pe.b_2, whose p method just forwards to invoke. Callers must pick between two entry points for the same behaviour. We want every callback on Function1 alone, with one entry point.

Right now SwitchCallback extends Lambda and implements both Function1 and pe.b_2, and its p override simply returns invoke(value). UprawnieniaMapper and PellavexFunction have the same shape. Other classes, such as PrescriptionSaveHandler, ConnectionResultHandler, AreaObserver and HomeStateLambda, implement only pe.b_2 and keep their real logic in p. So any call site has to know which interface a given callback satisfies. For the dual-interface classes, I drop pe.b_2 and the forwarding p, leaving invoke unchanged. For the pe.b_2-only classes, I switch the interface to Function1 and rename p to invoke. I prefer this to keeping both with a shared adapter, because the forwarding method adds nothing.

Removing p breaks every caller that calls .p(...) or types a parameter or field as pe.b_2. All of those have to move to Function1 and invoke, and I still need to audit them. Whether pe.b_2 can then be deleted depends on whether anything else still uses it, which I also need to check. Kind-dispatching classes like SwitchCallback keep their switch inside invoke, so behaviour per kind should not change. A test should invoke each callback through Function1 for every kind or case value and confirm the same results as before.